In ItfE001Dao.getDoc, the send-interface ID parameter is spelled smtifeId, which doesn't match the smitfeId spelling used elsewhere for the same value. Callers and readers tracing that value across the DAO layer trip over the mismatch, so the naming should be made consistent.

At present getDoc(Connection, String wpid, String smtifeId, String doctypeid) binds smtifeId as the first query parameter, which the inline comment marks as the docnum. The doc comment describes the lookup by DOCNUM and DOCTYPEID. The value is the send-interface ID, and smtifeId reads like a transposition of smitfeId. I'm renaming the parameter and its single use in pstmt.setString(1, ...) to smitfeId. A Java parameter name isn't part of the method signature, so callers are unaffected and the query, bind order and doctypeid handling stay as they are.

The same misspelling sits in the three-argument getDoc of ItfE001MigrDao, both in its parameter and its @param tag. I'm fixing it there too so the two DAOs agree. Other uses of smtifeId in this file or elsewhere probably deserve a search before I stop. Behaviour doesn't change, so compiling is enough. An existing getDoc test, if there is one, should keep passing, since the value still binds to parameter 1.